The method-channel handler in MainMethodCallHandler is hard to read because its names say nothing. The constructor takes an `int i`. The incoming call is named `methodCallWrapper`, yet the null check reports it as "call". Locals such as `booleanValue` and `listSystemFonts` describe a type or repeat a method name instead of saying what the value means. Reviewers have to trace each name back to find its role. I want the handler to read clearly, with names that match their meaning and the labels already used in the code. Behaviour must not change at all, including the replies Dart receives, the error codes and the stored preferences.

The handler keeps a final `handlerId` and a `MainActivity`. `onMethodCall` copies the field into a local `i` and switches on that. Case 0 handles the main channel. It lets `DesktopLyricsOverlay` try the call first, then checks method names such as `getSystemFonts`, `getWordRange` and `setStartupLayoutHideNavigation`, and finally the payment names. The default case dispatches on the hash code of the method name, with an equals guard, for names such as `setBindings`. All of this logic is sound. The only problem is that the names hide what each value is.

The worst cases are the constructor parameter `i`, the call parameter `methodCallWrapper` and the local copy of the id. `Intrinsics.checkNotNullParameter(methodCallWrapper, "call")` already names the argument "call", so the parameter name disagrees with its own null-check label. Other names are weak in smaller ways. `booleanValue` names a type instead of the meaning "hide the navigation bar". `listSystemFonts` as a variable repeats the static method `MainActivity.listSystemFonts()` it comes from, which makes the line read oddly.

My plan is purely a rename. The constructor parameter becomes `handlerId`, assigned with `this.handlerId = handlerId`, so the shadowing is handled explicitly. The call parameter becomes `call` everywhere: the overlay hand-off, `call.argument("text")` and `call.argument("position")` in `getWordRange`, the `AppPayBridge.handleMethodCall` forward, and `call.arguments` in `setBindings`. The fonts list becomes `systemFonts`, and the resolved flag becomes `hide`. I also drop the local `i` and switch on `handlerId` directly.

I considered keeping a local copy under a better name. That adds nothing, because the field is final and assigned once in the constructor. Reading it in the switch gives exactly the same value as the copy did. Renaming `hideNavigation` instead was another option, but it already describes the nullable Boolean read from `arguments`. The resolved primitive only needs a short, distinct name next to it.

Before settling on the names, I need to check that `call` and `hide` do not clash with any other local or lambda parameter inside `onMethodCall`, including the parts of case 0 I am not editing. A clash would either fail to compile or, worse, quietly bind to the wrong variable. The same goes for `systemFonts`. The null-check strings stay "call", so Kotlin-style diagnostics are unchanged and now agree with the parameter name. No string changes: not "INVALID_ARGUMENT", not the log text "Received method call: ", and no preference key. The comments about overlay shadowing, the `contains` check before `getBoolean`, and the hash-collision guard still hold word for word. The class implements `MethodChannel.MethodCallHandler`, and renaming an override's parameter does not affect callers, so no other file needs to change.

A test should fix the current behaviour so the rename can be shown to change nothing. `getSystemFonts` should succeed with a list. `getWordRange` with a null text or position should reply with an INVALID_ARGUMENT error. `setStartupLayoutHideNavigation` with a non-Boolean argument should store true on the first call and write nothing when the same value is repeated. A handler built with a non-zero id should take the default branch for `setBindings`. Unknown names should still get notImplemented.